The helper we run localized strings through before showing them, to turn their inline markup into styled text, has a name that does not say what it does. Callers across the app, including the premium header subtitle, are hard to read. The helper should have a name that describes it, used the same way everywhere, and displayed text must not change.

In this premium header layout, both the compact and non-compact branches set `textView2` from a `LocaleController.getString` result passed through `AndroidUtilities.formatText`. Which string is used depends on `isPremium()` and `fragment.singleOption`. The width of `textView2` is then the smaller of the display width minus 42 dp and `BaseBubbleDrawable.measureWidth` of the text. So whatever the helper returns feeds straight into layout. The name `formatText` suggests general formatting, but as far as I can tell the helper probably only replaces markup tags. I would rather rename it to `replaceTags` at every call site than keep a thin alias, because an alias would leave two names for one job.

The same switch is needed in the chat action hint, the admin-chat dialog text, the folder link subtitles, the share bulletins and the gram transfer hint that gets ellipsized. Other call sites probably exist and still need a search. The mapping from input to styled output must not change, or measured widths and ellipsis points would shift. A test should check that a tagged resource string produces the same spans and the same width as before, in both the compact and non-compact branches.